When a WeChat payment finishes successfully, the app itself tells our server that the order is paid. It should not do that. The server should learn about the payment from WeChat's own notification, and the app should only show the right result screen for the kind of purchase. This keeps one source of truth for whether an order is paid.

Today, `onResp` in `WXPayEntryActivity` checks for `errCode` 0. It then builds a map from `BaseHashMapUtils`, puts `resp.transaction` in under the key "prepayId", and posts it to `URLS.URL_WXPAYRESULT` through `RequestManager` as a `GsonRequest<CommonInfo>`. The listener's `onResponse` is empty, so the app never uses the answer. After that request, the code branches on `type` (search lawyer and so on) to open the result screen. Whether an order is paid should be settled between WeChat and the server. A client report just duplicates that, and it can disagree with it. The key name "prepayId" holding a transaction value is also unclear. I won't try to fix the report. I'll drop the whole request and leave the `type` branching as it is.

With the request gone, the imports of `CommonInfo`, `RequestManager` and `BaseHashMapUtils` become unused, so they go too. `GsonRequest`, `HashMap`, `Request` and `Response` may still be used elsewhere in the class. I also need to check whether `errorListeners()` still has a caller. The test harness now plays WeChat's server and reports the payment to the backend itself, keyed by the answer's transaction. A test should pin down three things. The app no longer calls wxpayresult on success. The order becomes paid only once WeChat reports it. The success screens still open for each purchase type.